The home menu settings response is cached so it can be reused, and that cache is supposed to refresh about once a day. Today it goes stale: because the "last saved" time moves forward on every successful fetch, a driver who opens the app often never gets the cached json rewritten, and keeps old menu data indefinitely. Separately, a settings response whose menu group has no menu list crashes the menu setup. The cache should refresh roughly daily no matter how often fetches succeed, and a missing menu list should simply mean no menu items.

In the dIndexSettings success callback, the code compares the current time with the stored menu_index_response_Time. It rewrites menu_index_response_json only when more than 24 * 60 * 60 * 1000 ms have passed. But it calls putLongAndApply for the timestamp outside that check, on every success. So any user whose successes come less than a day apart pushes the timestamp forward each time, and the json is only ever written on the very first run, when the stored value is 0. The comment above the check even says frequent successes keep the older json. That is the bug, not a feature.

The fix is to move the timestamp write inside the same branch as the json write. Then the two are stored together, and the timestamp means "last time the json was written", which is what a daily refresh needs. The first run still reads 0 and writes both values. A null response still stores an empty string. SettingInfoCache and the EventBus post still get every response, null or not, so only the persisted copy is throttled. I'll update the comment to match the new behaviour.

In applyMenuItems, the loop goes straight over menuGroup.indexMenus. If that list is null, the loop throws. I'll fall back to an empty list so the loop just does nothing. I still need to check that List and ArrayList are imported in this file.

Tests should cover four cases:
- A second success within 24 h leaves both the stored json and the timestamp unchanged.
- A success after 24 h rewrites both.
- The first run with no stored timestamp writes both.
- A menu group with null indexMenus passes through applyMenuItems without an exception.